The repository classes use a live-data holder named only `n`, with a setter called `b`. Nobody can tell what these are from reading the code. They should use the real, readable lifecycle type and setter names so the code is understandable and maintainable, with no change in behaviour.

Right now RedpacketRepository.getRedpacket builds a holder of type `n<RoomRedpacketModel>`. It passes roomType, page and status unchanged to getRoomRedPacket. In onSuccess it calls `b(...)` on the holder with the result and returns the holder. The names `n` and `b` say nothing about what they do. From how they are used, they act as MutableLiveData and its synchronous setValue. The other repositories, such as ShareRepository, OrderRepository and CommonRepo, have the same problem, so I am fixing them together rather than in one file only.

The fix swaps the import, the return and local types, and the setter call. I keep the synchronous setValue rather than switching to postValue. That avoids any change in timing, though it assumes the callback runs on the main thread, which I should still check. onError stays unhandled, so a failed request still leaves the holder empty. Callers that declare `n` types probably need updating too. A test should check that a successful getRoomRedPacket call sets the returned value and a failure leaves it null.